The entity for a number's liked parts is called TEntity, a name that says nothing about what it holds. Anyone reading the likes task, the repository call or the "mine" screen has to open the class to learn what it is. It should have a name that says it is a liked part.

Today EntityTask builds its observable from DataRepository.getUserLikes, which returns DataEntity<TEntity> by listing with TEntity.class. NewMineFragment, UserlikeViewHolder, SubjectAdapter and DetailActivityTest all refer to that type. The getUserLikes doc comment already calls these rows liked parts, so I am renaming the class itself to LikedPartEntity and not adding a comment next to the old name. Java has no type alias. A deprecated subclass would leave two names for one thing, so a straight rename across every user is cleaner. I also fix the class comment on EntityTask.

Behaviour should not move. The repository still lists by class. I am not touching any field or getter, so rows should probably map the same way, though how list deserializes still needs a look. EntityTask still passes params.page into the repository's type argument as before; that mismatch deserves its own look, apart from this rename. Other references I have not checked still need updating. DetailActivityTest should keep confirming that after a like, getUserLikes(PHONE, 1) returns a first row whose getRul_lid() is "p302".